Search results for settings, tips and homes are still built on an older settings adapter, while the search screen's dedicated results adapter carries the intended behaviour: first 3 rows, 10 more per footer click, then back to 3. Two adapters means footer clicks, screen refreshes and row handling can differ between result sections. All three sections should use the search results adapter so they expand, collapse and refresh the same way.

Right now the message handler's settings, tips and homes branches each read query, listener and context from their view and construct a SettingsAdapter from the items. Settings and homes store that adapter on the view and on its recyclerView; tips only sets it on the recyclerView, and I keep that as it is. Elsewhere, the footer click path casts its target to SettingsAdapter and drives showAll and updateItems, and SearchResultActivity's re-render casts the stored adapters to SettingsAdapter before calling refresh. So that older class is wired into every step.

I switch all three branches to SettingItemsRecyclerAdapter with the same four arguments. For this to work, the adapter has to accept a list of any SearchItem subtype and implement RefreshableAdapter. Then the activity can cast to that interface instead of a concrete class, and the footer click can cast to the new adapter and use isExpandedCompletely, mAlreadyShownSettingsItems and addItemsInShowList. I pass items as List<SearchItem> because the adapter constructor needs that element type. That cast is unchecked, so a wrong element would only fail later when a row binds. I should check what createData puts in these lists, including the trailing footer item, and confirm every element is a SearchItem.

A test should check four things. Each of the three branches installs the new adapter on its recyclerView. The settings and homes views keep a reference that refresh can reach through RefreshableAdapter. A list longer than 3 rows starts at 3 visible rows. Repeated footer clicks grow the list, then collapse it back to its first rows.